The main activity's field names no longer match what its screens do. The second and third tabs now open the synchronization and download screens, but their views, icons and labels are still named after the old "measure" and "calculator" screens. The two Bluetooth status images are called "state 1" and "state 2", so a reader has to look up which drawable each one loads to tell connected from disconnected. Please rename these fields so each name says what it holds. Nothing visible to users should change: tabs, icons, text and Bluetooth indicator behaviour must stay exactly as they are.

The activity keeps a set of per-tab fields: homeView, measureView, calculatorView and settingView, with matching ImageView and TextView fields for icons and titles. When the tabs are built, tab index 1 gets its content from an Intent for Synchronization and its background from sync_icon. Tab index 2 gets Download and down_icon. The code wires measureView, tvMeasure and ivMeasure to the first of these and calculatorView, tvCalculator and ivCalculator to the second. The names come from screens the tabs no longer show. Anyone reading the tab setup or changing a tab's look has to work out that "measure" means the sync tab and "calculator" means the download tab.

The Bluetooth indicator has the same kind of problem. bdBluetoothState1 loads bluetooth_state_true and bdBluetoothState2 loads bluetooth_state_false. The handler sets one or the other on ivBluetoothState. The "device not found" branch and the STATE_DISCONNECTED case use State2. The connected-state case and the device-name message use State1. The numbers say nothing, so every call site has to be checked against the drawable IDs to confirm it is right.

I am only renaming. bdBluetoothState1 becomes bdBluetoothConnected and bdBluetoothState2 becomes bdBluetoothDisconnected, chosen from the drawables they load. The tab fields become syncView, tvSync and ivSync, and downloadView, tvDownload and ivDownload, matching the activity classes and icon resources the tabs already use. I considered naming the tab fields by index, such as tab2View. That only moves the lookup problem somewhere else. Naming them after the Synchronization and Download classes ties each name to what the tab shows. I am leaving homeView, settingView and their partners alone because those names are still accurate. I am also not touching the resource names bluetooth_state_true and bluetooth_state_false, because renaming resources would spread into other files for no real gain.

All the fields are private, so nothing outside the activity can refer to them. Still, the rest of this file probably uses some of them in places I have not edited yet. A tab-change listener that swaps icons or text colours, or another path that updates ivBluetoothState, would be the likely ones. Before finishing I need to search the whole class for every remaining mention of bdBluetoothState1, bdBluetoothState2, measureView, calculatorView, ivMeasure, ivCalculator, tvMeasure and tvCalculator. If I miss one, the build fails, which at least makes the mistake obvious. Comments or log strings that mention "measure" or "calculator" also need a look, although none show up in the parts I am editing.

The main risk in a mechanical rename is swapping the two Bluetooth drawables by accident. Each call site has to keep pointing at the same image. Every site that used State1 must now use Connected, and every site that used State2 must now use Disconnected. The tab fields are the other place to be careful. The values stay the same: the getChildAt(1) results go into the sync fields and the getChildAt(2) results into the download fields. The text size, gravity, paint flags and colour calls on each view stay as they are.

Because nothing should behave differently, a test should check that behaviour. After the connected-state message and the device-name message, ivBluetoothState should show bluetooth_state_true. After STATE_DISCONNECTED and the device-not-found path, it should show bluetooth_state_false. The second and third tabs should still open Synchronization and Download with sync_icon and down_icon as their backgrounds, and their title text should be styled the same way as before.